The play-list helper interface reports its item count through a method spelled `getTotleCount`. The misspelling is part of the public `IPlayListHelper` contract, so every caller and implementer repeats it. That includes PlayUtil's reporting and index-mapping code, the menus, key handling, recommend logic, requesters and a UI test. The name is confusing, hard to search for, and invites new code to copy the typo. The count accessor should be correctly spelled `getTotalCount` everywhere it is declared, implemented or called, with no change in behaviour.

Today `IPlayListHelper` declares `getTotleCount()`, and `AbstractPlayListHelper` implements it by returning `mTotalCount`, whose field name already uses the right spelling. In PlayUtil the method guards several paths. The common BI params only take sid, content type and title from the list item when the play index is at or above 0 and below the count. The descending-order mapping turns a position below the count into count − position − 1. The index fallback resets to 0 when the index is negative, the count is at most 0, or the index is at or past the count. The expand-data path checks only that the count is above 0 and does not bounds-check the index. Its comment also mentions the old name, so that comment needs updating along with the code.

This is a pure rename, so I am changing the interface method and not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo in use. Because the method is on an interface, the rename has to reach every implementer and every call site together, or the build breaks. The visible callers include UserExitCommand, BaseRecommendImpl, ListLimitFilter, MenuBuilder, UniversalPlayMenuAdapter, VodKeyEventHandler, CompletePlayHandler, CourseTaskManager, WebCastPlayInfoRequester and the GoodNightPageTest assertion. Other implementers or reflective callers probably exist and still need a project-wide search for the old name.

No comparison, bound or return value changes. Every `>`, `<`, `>=` and `- 1` expression stays exactly as it is, and only the method name differs. The compiler is the main check here, and the existing GoodNightPageTest, which expects a count of 5, should keep passing under the new name. A test worth pinning down is that the descending mapping still sends position 0 to count − 1, and that a position at or past the count is returned unchanged.